The open-egress-channel command uses different names from the message and command classes around it. It reads the protocol version through one accessor name while sibling classes now use another. It keeps the call's identity in a field named differently from theirs. It sends its open-channel acknowledgement through a different object than the rest of the call-control replies. This makes the family hard to read and hard to refactor as one unit. It should be brought in line with its siblings, with decoding, version gating, acknowledgements and call flags behaving exactly as they do today.

Today this command reads its fields from the reader in steps gated on the protocol version. From version 5 it reads an extended reference for the call, then the encryption type and the key and salt material. From version 7 it reads address and capability fields, from 10 the transport parameter, and from 12 the mixing mode and party. It asks the reader through `getProtocolVersion()` and stores the result in `protocolVersion`. The call identity goes into `callReference`. Every outcome sends `sendOpenChannelAck` through `primaryConnection()`: the early refusal with cause 1, success with cause 0 and the stream value `os`, and the `MediaManagerException` path with a computed cause.

The sibling classes are moving to one vocabulary. That means the reader's `protocolVersion()`, a `callHandle` field holding the call identity, and `getCcEvents()` as the path for replies. `OpenEgressCommand`, `CloseIngressCommand` and the channel messages already read that way. This class is the outlier. The field and accessor are probably declared on shared base or reader types, so this file has to follow them or it stops compiling. I'm choosing to rename in place rather than add aliases or keep `primaryConnection()` as a second reply path. Two names for the same thing is exactly the confusion I'm removing. Routing this one ack differently would also leave it unlike every other command. I still need to confirm that `getCcEvents()` offers `sendOpenChannelAck` with the same argument order, `(cause, short, partyId, callId)`, and that `callHandle` accepts what `readExtendedReference()` returns and exposes `getCallId()`.

The thresholds must stay exactly as they are: `>= 5`, `>= 7`, `>= 10`, `>= 12` while decoding, and in execute the `protocolVersion < 11` check guarding `CallFlag.MEDIA_ENCRYPTED`. The cause choice in the exception handler must also stay: `toCodecValue(me.getErrorCode())` from version 12, otherwise 1. Below version 5 the call handle is never read, so it keeps its default. Whatever the execute path does with it must behave as before. Anything else that reads `callReference` or calls `getProtocolVersion()` on this reader also needs a look.

A test should decode messages at versions 4, 5, 7, 10 and 12 and check which fields get populated. It should drive each execute outcome and assert the ack carries the right cause, stream value, party id and call id. It should also check that `MEDIA_ENCRYPTED` is set only when the version is below 11 and the encryption type is not the non-encrypted value.